The RFU / similar-stories list adapter carries its own copy of a row holder. It is identical to the one the topic-tags list already uses: same thumbnail, type icon, headline, date and share views, looked up from the same `tagThumbnail`…`tagShare` ids. The two copies can drift apart. The RFU list should reuse the topic-tags row holder so both lists bind the same row layout in one place.

Right now `OtpTextWatcher`, which despite its unclear name is the RFU adapter, declares a static nested `ViewHolder`. It finds thumbnail, typeIcon, headline, date and share by the tag ids. That is the same shape as `TopicTagsAdapter.ViewHolder`, and its fields are why this adapter imports `ImageView` and `TextView`. I'm dropping the nested class and parameterising the adapter with `topictags.TopicTagsAdapter.ViewHolder` through an import. The imports for `ImageView` and `TextView` then become unused and can go. I prefer reusing the existing holder over moving a shared holder into a neutral place, because the topic-tags one already matches the layout exactly and this keeps the change small.

The catch is visibility. The topic-tags holder's fields and constructor are package-private. The RFU adapter sits in `listing`, a different package, and it constructs the holder in onCreateViewHolder and reads its fields in onBindViewHolder. So the holder's constructor and the five fields must become public, with a note that the RFU list shares it. I should also check that onCreateViewHolder still inflates a layout containing those ids, since a mismatch would leave fields null at bind time. A quick test should bind an RFU row and confirm the title, date and image land in the right views, and that tapping share still reaches the listener.